The scripted app runs and the check-in tests can only click classic Android views. Screens drawn with Compose, such as the Google Wallet pass button and the partner access code "request code" button, cannot be pressed the way a user would press them. So the tests call view-model methods directly, and a `click <text>` step fails on Compose screens. Tests and start steps should be able to press a Compose button by the text it shows.

Today ScreenDump's `find` walks the view tree and matches TextViews by text, or clickable views by content description. Then `clickable` climbs to the nearest clickable parent. A Compose screen is one view hosting a semantics tree, so none of its texts are found. That is why CheckInTest calls `vm.onGenerate()` and pushes a store intent by hand, and why StartApp's click throws "no view shows …". I want a companion to the view search that clicks Compose text instead. It walks the view hierarchy, skips views that are not VISIBLE, and for each `RootForTest` searches the unmerged semantics tree from `unmergedRootSemanticsNode`.

A button's text usually lives on a child node, while OnClick sits on the ancestor. So I carry down the nearest node that has `SemanticsActions.OnClick`. I match on exact `SemanticsProperties.Text` and invoke that node's action. Using the action's result keeps a null or false action from being taken as success. I use the unmerged tree rather than the merged one so the text's own node is matched, not a merged parent. The function returns false on no match, so StartApp falls back to it only after the view search and keeps its error message. Tests should assert the click returns true and that the view-model state or the shown text then changes, as in the NFC and partner-code cases.